The moderation code calls its shared helpers through the alias b_2 and single-letter names like m, l and D, so call sites such as the decision submit path are hard to read. Give these helpers names that say what they do, with no change in behaviour.

Right now submitDecisionCoroutine imports ModerationItems as b_2. It reads the item id with b_2.m and, after a successful post, calls b_2.l(triggerReload, errorMsg). The names hide what happens. m returns the string value of a key, or "" when the key is missing or not a string. l clears the error and sets reload to Unit. D returns the close icon. I'm renaming them in ModerationItems itself to field, afterDecision and closeIcon, and dropping the alias. That's better than adding an import alias per file or putting wrapper functions in front of the short names. It fixes the names in one place, and the object's doc comment no longer has to explain the alias.

Every caller has to change together, or the build breaks. That covers the queue page, the report summary button, the report loader, the two state-combining coroutines and ModerationContent in the sheet package. ModerationContent still needs a plain import because it lives in a different package. The files in app.settings need no import at all. Behaviour stays the same: the same asset-versus-report path choice, and the selection is cleared before afterDecision runs. A test should pin down that field returns "" for a missing or non-string key, and that afterDecision nulls the error and sets reload to Unit.